Code that uses the icon-row binding refers to its views by names that the binding does not expose today. Examples are a global button, an error title, retry and action buttons, an error action and an error panel, so that code does not compile. The binding should offer those names and have them resolve to the row's existing views, so callers work without a layout rewrite.

Today IconRowBinding exposes only rootView, titleText, icon, subtitleText, detailText and innerLayout, all filled in by the private constructor. Callers elsewhere probably expect fields like globalButton, errorTitle, retryButton, actionButton, errorAction and errorPanel, and none of them exist. The layout has no separate views to back those names. Bind-time lookups would also need real view ids that the layout lacks. So I add final @NonNull fields and point each one at an existing view: globalButton and errorTitle at titleText, retryButton, actionButton and errorAction at detailText, and errorPanel at innerLayout. The constructor signature stays as it is, so inflate and bind need no change. Several names sharing one TextView is a real edge case: setting text or visibility through retryButton also changes actionButton, errorAction and detailText.

The same aliasing approach applies to the other binding classes that get their own alias fields. A test should check that each alias is the very same instance as its source field, and that the bound views are non-null.